GameDorsaniaListFragment's createLayoutView assigns the binding root to a throwaway ConstraintLayout local just to return it, which forces an otherwise unused import. This cleanup is meant to match similar tidying in other fragments and view models, without changing behavior.

Right now createLayoutView inflates GameDorsaniaListBinding, stores it in this.binding, copies getRoot() into a local typed as ConstraintLayout, and returns that local. The local adds nothing. Its only effect is that the file has to import androidx.constraintlayout.widget.ConstraintLayout, and it ties this method to the layout's root type even though the method's declared return type is just View. I'll return this.binding.getRoot() directly. If the root type ever changes, this method no longer needs editing.

Once the local is gone, the ConstraintLayout import should have no remaining use, so I'm dropping it too. I still need to compile to make sure nothing else in the file references ConstraintLayout. The binding is still assigned before returning, so resetToTop and other users of this.binding see the same state as before. Behavior is unchanged. The existing fragment tests, if any, only need to confirm that the view still inflates and the binding is non-null afterward.